Across the tree-node, tree and dialog classes, parameter and local names like `s`, `o` and `obj` say nothing about what they hold. In FnTemplateTreeNode, two constructors take a bare `s` that is really the node's caption. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In FnTemplateTreeNode, two constructors take a String `s` and pass it straight to the FTreeNode constructor as the display text. One has the order (userObj, isDummy, s, iconId) and the other (userObj, s, isDummy, iconId). Both forward to super(userObj, isDummy, s), and both ignore iconId. Nothing in the name `s` says it is the caption. The same vague naming shows up in RalnetiaObjectTreeNode, RalnetiaObjectRootNode, MemberListTreeNode, MemberTree, RalnetiaObjectDialog and RalnetiaTextEditor, so I'm renaming across them together.

I'll rename `s` to `caption` in both constructors. That matches the name `caption` already used elsewhere, for example in RalnetiaObjectTreeNode. Parameter names are not part of the Java signature, so callers and overload resolution stay the same. The only risk is a clash with a field or local of the same name. These constructor bodies are a single super call, so there is nothing to shadow. I'll leave iconId and the parameter order alone, since changing either would alter behaviour or the API. No new test is needed. Existing tests that build these nodes should still compile and pass.